The helper class in android.support.v4.media that every list screen and adapter calls, to tag content with the type of the box it appears in, has a meaningless name. Its methods do too: e_2.u, e_2.f and e_2.v. Anyone reading ListFilmFragment or the home box adapters cannot tell what the call does without opening the helper. The class and its methods should have descriptive names so that call sites read clearly. Behaviour must not change at all.

In ListFilmFragment, each branch for a page kind does the same three things. It sets the vt page ("list_col", "list_cat", "recommend", "history", "like", "watch_later"). When box.getType() is not null, it calls e_2.u(box, content). Then it sets the col to box.getId(). The comment in d_2 describes that call as tagging the content with the type of its box, so the name tells the reader nothing. The same pattern repeats across many adapters: search, home, film, video, live, retail, favourites, watch later, and the category adapters. d_2 also wraps e_2.f, which builds a UserAction, and e_2.v, which sets a menu item's icon.

I am renaming the class to ApiOutlines, which sits alongside the existing AdapterOutlines. Its methods become tagZone, userAction and setMenuIcon. I could instead route every caller through the existing d_2 wrappers, since d_2.o already forwards to the same method. That only adds an extra hop, and d_2's one-letter names are no better. A plain rename keeps call sites direct and the change mechanical.

The rename has to reach every caller. That covers the imports, the fully qualified call in SearchAdapter, the d_2 delegates, and the further files not listed here. Anything still pointing at e_2 will fail to compile, which makes missed spots easy to find. I should also grep for any reflective or string references to the old name; I doubt there are any. The getType() null guard stays at each call site, so nothing about when tagging happens changes. For tests, a compile plus a check that content from a typed box still gets tagged, while content from an untyped box does not, is enough. setCol and setVtPage should be unaffected either way.